The search history code in the home search presenter chains calls with cryptic names such as ab.b(1), .c(...), .u(...) and .b(...), and uses scheduler references like io.a.m.b_2.d(). Nobody can tell from reading it what runs where or what each step does, so loading, saving and clearing history are hard to review or change. The history logic should read as ordinary RxJava: read or write off the main thread, then update the view on the main thread. It should behave as it does today, and it should match the readable style being adopted elsewhere in the project.

Each of loadHistory, saveHistory and clearHistory follows the same shape. It starts a one-item stream from the value 1, then sets a scheduler for the work and another for delivery. A mapping step does the file work, and a subscribe step with a success handler and an error handler comes last. The stream type ab and the calls c, a, u and b are unclear names, and so are the scheduler holders io.a.m.b_2 and io.a.a.b.a_2. Every reader has to work out from position alone which call is subscribeOn and which is map.

As I read the chain, it means Observable.just, subscribeOn a background scheduler, observeOn the Android main thread, map, then subscribe. I will write it that way and import io.reactivex.Observable in place of io.a.ab. For the background scheduler I will use Schedulers.newThread(), though because map follows observeOn, the file reads and writes still run on the UI thread. The view calls stay in the subscribe callbacks on the main thread. I considered folding the three near-identical chains into one helper. I am leaving each chain inline instead, so the change only makes the names readable and does not restructure anything.

The lambda bodies stay exactly as they are, so the edge cases keep their current handling. In loadHistory, a missing file or a stored object that is not a List becomes an empty ArrayList. In saveHistory, a null or blank keyword yields false, and any non-null result still calls showHistory. In clearHistory, the caller's list is cleared before deleteInternalFile, so the view shows an empty history even when the delete fails. The error handlers stay as they are. The one in loadHistory guards against a null throwable, and the one in clearHistory calls e.getMessage() directly.

Other classes are being moved to the same readable RxJava names, and this presenter should match them. I still need to check that this file imports Schedulers and AndroidSchedulers, because the new calls depend on them. A test should run the presenter with immediate schedulers and a mock view. It should check that loadHistory passes an empty list to showHistory when the file holds no List. It should check that saveHistory with a blank keyword still shows the unchanged history. It should also check that clearHistory leaves the passed list empty and shows it whatever the delete returns.